When DCC is on, the converted amount offered in the second currency is sometimes one cent short. A 100.01 sale at rate 3.6725 should show 367.29 but shows 367.28. Cardholders should see the converted amount and the markup fee rounded to the nearest cent, not cut off.

In PackDccStep each DCC result multiplies the exchange rate by transactionInfo.getTotalAmount(), which is probably in minor units (cents). It then calls setScale(2, HALF_UP) and stores amount.longValue() as the converted amount. The half-up rounding therefore applies to the fraction of a cent, and longValue() simply drops whatever fraction is left. For 10001 cents, 36728.6725 rounds to 36728.67 and then truncates to 36728, so the screen shows 367.28. The fee is calculated as markupRate times the amount divided by 100, and it has the same flaw.

The fix is to round to scale 0 with HALF_UP before longValue(), so the rounding happens at the whole cent. I'm not adding a cast or a floor, because the value should be rounded, not truncated. The fee is based on the already rounded converted amount, so both numbers stay consistent. Dividing by 100 always terminates, so setting the scale afterwards is fine. A test should enter 100.01, open the DCC screen and check that the rate row shows 367.29.